When a post in the circle's post list is opened, the detail page does not know whether comments are cached. The link it copies or shares therefore lacks the cache flag. Posts opened from this list should carry the app's current comment type, so that the shared link reflects it the same way it does elsewhere.

Today the item click handler in SeedingMasterPostFragment builds a Bundle holding only "info", the post's JSON. It then calls Router.launchPostDetailActivity. The detail page probably reads an "isCache" extra when it builds the share URL. Since this list never supplies one, the copied link comes out without the isCache value. The app already exposes the comment type through RippleApi.getInstance().getCommentType(), which is probably what other entry points pass. I'll read it at click time and put it under "isCache" next to "info". The alternative is having the detail page look it up itself, but that would change a shared activity for every caller, so I'll keep this change to the list.

One edge case: getCommentType() could return null. bundle.putString accepts that, and the detail page should handle a missing value as it does now, which still needs a check. The test should open the 帖子 tab, tap a post, and choose 复制链接 from the right button. It should then assert that the clipboard holds the post H5 URL with isCache=yes in it.